In onEnable, NoDrop's listener registration is inconsistent. One listener is registered by calling the server's plugin manager directly. The other is registered through a temporary local variable that only exists for that one call. I want both registrations written the same way, with the unneeded local and its import gone, and listener behaviour left unchanged.

Right now onEnable registers a new MyPlayerListener through getServer().getPluginManager().registerEvents. It then stores getServer().getPluginManager() in a local PluginManager pm, only to call pm.registerEvents(pl, this) once. That local is the only reason the PluginManager import exists in the class. I'll replace it with the same inline call the line above already uses and drop the import. One alternative is to keep pm and route both registrations through it, but that adds a variable for no gain. Inlining matches the existing style and removes the import at the same time.

Behaviour shouldn't change. It's the same manager, the same listener pl, and the same order, before saveDefaultConfig. If PluginManager is used anywhere else in the file, the import has to stay, so I'll check for that before deleting it. There's no real logic to test here. A compile check plus a quick confirmation that both listeners still receive events is enough.